When an episode is marked watched, or a series' watched flag is toggled, the stored last-watched date for series progress comes out in a different form from the epoch-millisecond values the app uses elsewhere. Sorting by recency and reading that date back can then go wrong. Both updates should store the current time as epoch milliseconds.

Both update statements in SerieProgressDao_Impl set lastWatchedDate to CURRENT_TIMESTAMP. The first sets season and episode; the second sets only isWatched. In SQLite, CURRENT_TIMESTAMP gives a text value like 'YYYY-MM-DD HH:MM:SS'. The column is probably read back as a Long of epoch milliseconds, as Room entities usually store dates, so this text either fails to convert or sorts differently from rows written by the app. The fix keeps the timestamp on the SQLite side, as the comments say, but produces milliseconds with CAST(strftime('%s', 'now') AS INTEGER) * 1000. Passing the time from the caller as a bound parameter would also work, but it would shift the bind order the comment warns about and change the method signatures. Keeping it in SQL leaves the binds for season, episode, userId, playlistId and serieId untouched.

This gives only whole-second precision, so the last three digits are always zero. That is enough for recency but not an exact match for System.currentTimeMillis(). The DAO interface's @Query text probably says the same thing and still needs a look, so the two stay in sync. A test should run each update, then read lastWatchedDate as a Long and check that it falls within a second or so of the current wall-clock time in milliseconds.